When GameScreen loads actors, it checks raw bit values (0x10 and 0x40) on script byte 2 to decide whether an actor is eternal and whether it is the hero. Those literals hide their meaning. The check should use the project's named actor-setting flags, so it reads clearly and stays consistent with the rest of the code.

In the actor-loading loop in GameScreen, I read byte 2 at the actor's property pointer in Game.s_byScript. Bit 0x10 marks an actor that is never reset. If bit 0x40 is also set, a Player_ACT is created and both Game.HeroPoint and Game.CameraPoint are set to that index. The comment above explains the bits, but the tests themselves are bare hex. Nearby files are swapping magic numbers for ActorSetting and Control constants, so this spot should do the same.

I will use ActorSetting.ActorNeverLife and ActorSetting.ActorHero. Behavior must not change, so I still need to confirm that those constants equal 0x10 and 0x40 exactly. The nesting stays as it is: the hero test only runs inside the eternal test. A quick check is to load a level and confirm that the hero actor still becomes Player_ACT and that the camera follows it.